When a drama is resumed from the home screen, the short-video player is started with the right episode id (4, i.e. episode 5) but begins at episode 1. Users should land on the episode they left off at, not restart the series.

The home flow already passes "videoid" 4 to ShortVideoActivity, and the existing test only checks the started activity's class and that extra. What it never checks is what the player does with it. The pages in rv_short_video apparently start at position 0, so the extra is carried but not honoured. History and Mine also start the player through their own private play(vid) helpers. I would rather send them all through the shared HomeFragment.openDrama path than patch each caller, so every entry point resumes the same way.

The test should build ShortVideoActivity from the intent that was actually started and wait until page 4 is playing. It should then assert that page 0 is not playing, because a player that briefly plays both would otherwise pass. Page setup is probably asynchronous, so a waitFor on a small "is this position playing" helper is sturdier than checking once right after setup.